The conversation list adapter still builds on the old recycler adapter base class. The other list adapters (comments, status cards, section lists, action sheet items) are moving to the newer shared list adapter base. This one still overrides the old holder-creation hooks, reads the avatar corner style through the old settings accessor and wires clicks through the old registration calls. It should follow the same base class, hooks, settings accessor and click wiring as its siblings, so the project builds against one adapter base and conversation rows keep their avatar style and tap handling.

Today ConversationAdapter extends BaseRecyclerAdapter2<Conversation>. It supplies holders through two overrides, onCreateClickViewHolder and onCreateRecyclerViewHolder, and both delegate to createItemHolder. The constructor captures the corner style from AppSettings.getAvatarCornerStyle(). The ViewHolder reads that setting again for the group avatar's default image. It then calls registerClick on the avatar, name, time and content views and registerItemClick on rootView. Every one of these names belongs to the old base or the old settings API, so this class has to move with the rest.

The sibling adapters show what to follow. StatusListAdapter3, StatusCardAdapter, SectionAdapter and ActionSheetDialog.ItemAdapter are moving to extend BaseListAdapter. With the move they use createItemViewHolder for the click-holder path and onCreateViewHolder2 for the RecyclerView path. I keep the shape this class already has, with both hooks delegating to createItemHolder, and only rename the overrides. ActionSheetDialog.ItemAdapter will do the same. Folding createItemHolder into createItemViewHolder, as StatusCardAdapter will, would also work. Renaming keeps the change small, and createItemHolder stays a public method with its own name. The settings accessor becomes getAvatarStyle() in both places. I leave the group avatar's separate read alone, along with its comment, because picking it up from the captured cornerStyle would be a behaviour change and is not part of this task.

The click wiring needs the most care. The old code tells rootView apart with registerItemClick, and the new base has only bindClick for all of them. I still need to check in BaseListAdapter how bindClick on the root view reaches item-level click handling. If it only reports a child-view click, tapping a row could stop opening the conversation. The touchListener on nameView depends only on the field initializer, so the move does not affect it.

For tests, tapping a conversation row and tapping the avatar, name, time and content should fire the same callbacks as before. Both holder-creation paths should still produce the same ViewHolder type. The user and group avatars should show the configured corner style and its matching default image. Any other callers of the old settings accessor or the old base class need the same update, and a build can confirm none are left.